Several tuning values in GameConfig have names that say nothing about what they do. `speed` is really the cave column the submarine sits over, and `maxTries`, `initialLevel` and `offsetY` drive the sub's vertical motion. These names mislead anyone tuning the game, so they should be renamed to describe their roles without changing behaviour.

In CaveLayer, checkWallCollision and the method right after it both find the column to test by adding GameConfig.speed to this.column, wrapping by columnCount. The sub's x is 4*speed, so the value is really a column offset, not a speed. The javadoc says the same thing in speed terms, which reads as if it had to do with scrolling rate. SubmarineLayer has the same kind of problem: initialLevel acts as gravity, maxTries divides velocity, and offsetY is the lift applied on key 0. I rename all four in GameConfig, to subColumn, gravity, velocityDivisor and lift, and update every use in the same change so nothing points at the old names.

The values stay as they are (9, 3, 2, -4), so behaviour should not change. The wrap check with >= is untouched. The rename goes through all usages, not aliases, because keeping the old fields next to the new ones would keep the confusion alive. I still need to search the rest of the project for other readers of these fields. A test can pin down that the collision column and the sub's x stay matched at 4*subColumn.